Toast calls in MainActivityResultHandler pass a bare 0 as the duration, which is hard to read and relies on knowing the framework's internal value. The calls should state their duration by name while behaving exactly as before, matching the cleanup happening across the other handlers.

In MainActivityResultHandler, three Toast.makeText calls pass the literal 0 as the duration: the "Login First" toast on an "Authantication Failed" response, the toast showing the server's Message, and the "ArrayError :" toast in the JSONException catch. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The literal hides that intent, though, and lint flags it because the parameter is typed with the duration annotation. I will swap in Toast.LENGTH_SHORT. The value is the same, so nothing visible changes. I will not use LENGTH_LONG for the error messages, because that would change behaviour.

No import is needed, since Toast is already used here. The same replacement applies in the sibling handlers and activities, along with other bare constants there such as the SharedPreferences mode and the intent flags. This file has only the Toast cases. There is little to test beyond a build with lint passing.